Group searches by displayName behave inconsistently. A filter such as displayName EQ "Team" gives no restriction because the operator only works in lower case, even though SCIM operators are case-insensitive. A filter wrapped in parentheses is also not handled by the group query transformer. Both spellings should find the same groups, for shadow groups and for ordinary ones, so SCIM clients that write filters differently get correct results.

Today visitOperatorExpr in the group transformer handles displayName itself. It sets hasDisplayNameRestriction and passes args._2, the operator exactly as written, to createPropertyRestriction. This happens for both the shadow path, ksso.scim.shadow.displayName, and GroupTermKeys.NAME. The comment already admits that only lower-case eq yields a restriction, and that other attributes do not behave this way. The smallest fix is to lower-case the operator with StringUtils.lowerCase at both call sites. I will not touch createPropertyRestriction, because other callers probably already normalise before calling it, and I still need to check that.

The second gap is grouping. The transformer overrides visitFilter to descend into ctx.expr(), but it has no override for GroupExprContext. A parenthesised filter probably falls to the default visit result and is not unwrapped. I will add visitGroupExpr that returns visit(ctx.expr()), matching visitFilter.

Tests should pin down four things: EQ and eq return the same group, with and without a shadow prefix; a parenthesised displayName filter gives the same result as the bare one; and hasDisplayNameRestriction is still set in each case.